The item menu no longer builds against the shared UI, networking and layout classes, whose fields and methods have been renamed across the project. Its layout constants, display sizes, fonts, softkey commands, widget flags, container setup, byte-writer and connection calls, and navigator and app-instance references all still use the old names. The menu should compile again using the current names, and behave as before. It should size and position the same way, put the same commands on the softkeys, and send the same purchase, use and room-join requests. Other screens are being updated the same way.

Right now ItemMenu builds its dialog from names the shared classes no longer have. For the scrolling variant it places itself at a margin and sets an off-screen start with a target Y. For the fixed variant it measures every item's description and label with a normal font, adds padding, clamps the result to the screen and a maximum height, and centres itself. It then adds a title label and a container of AnimatedPanel rows. When an option is chosen it dismisses itself and either opens a download URL or writes a small request through a ByteWriter (type 122 with bytes 2, 6 and two ints, or type 108 with bytes 7, 2 and an int), sends it over the connection and puts the screen into a waiting state. The third branch joins room -3 or -5 through the navigator, or shows string 355.

The cause is purely the surrounding rename. Display2 now exposes width, height and current. Fonts has font, titleFont, highlightFont, the icon images, and getHeight() on the font. BaseScreen uses leftCommand and rightCommand, addComponent, refresh, setBusy and showAlert. Widget uses focusable and show. ComponentContainer uses padding, border, gap, wrap, layout(int) and getFocusedChild. ByteWriter uses getOutput and close. Connection.connection, AppMidlet.instance and Navigator.sendJoinRoom also change. MenuItem's identifier field is now kind. ItemMenu has to follow each of these.

I keep this a straight mapping and do not restructure the constructor, even though the do/while-true loops and repeated shifts invite cleanup. Mixing a rename with logic changes would make it hard to confirm that layout and protocol bytes are untouched. The arithmetic, the 80/50/70 padding constants, the 17 alignment, and the packet contents and ordering all stay as they are.

The part that needs real care is that names have shifted, not just changed. Other screens now read Layout.buttonHeight where they used lineHeight, and Layout.rowHeight where they used gap. Here the old margin becomes gap and the title's labelHeight becomes lineHeight. So I have to map by what each field means, checking against Layout itself, and not by textual similarity, or a height quietly turns into a spacing value. The same goes for the commands. The cancel command goes into rightCommand and the centre command into leftCommand. I still need to check how the local leftCmd is wired in the lines between, so the two don't clobber each other's softkey. The panels' four font slots also now go to narrowText, wideText, font and textRenderer, and I should confirm which one the old valueFont corresponds to.

A few calls now read differently: bw.close() where flush() was, setBusy(true) where closeScreen(true) was, and show() on the first child where select() was. I'm relying on these being the renamed equivalents. It's worth a glance that close() still leaves the send intact and that show() gives focus. The getSelectedItem helper now takes a Widget from getFocusedChild(true). Its null checks on command and command.data are unchanged.

For verification, the project has to compile with no leftover references to the old names. Beyond that, a test should check several things. The fixed menu's width and height come out as before for a known item list, including the clamp to Display2.width and maxHeight. The scroll variant targets the gap offset. The right softkey is the cancel command by default. The purchase and use actions emit exactly the same bytes for a given parent and item kind. The two room options set Session.state to 31 and 33 before joining.